The adapter code that builds leaderboard rows uses misleading local names. In the countries adapter, the inflated row view is called `mySpinner`, which is not what it is. The detail adapter reuses `vh1` for two different holder types. Clearer names would make these methods easier to read and maintain.

In `CountriesAdapter.getCustomView`, the view inflated from `R.layout.adapter_leaderboard_countries` is stored in a local named `mySpinner`. The method then looks up `element_country` in it, sets the country text from `countriesList[position]` and returns it. That view is a single dropdown row, not a spinner, so the name suggests the wrong thing to anyone reading the method. I rename it to `row` and keep every call and the return value as they are, so behaviour stays the same. I notice the method inflates a new view each time instead of reusing `convertView`. That is a separate concern, and I leave it alone so this stays a pure rename.

The same cleanup covers `DetailAdapter`, where both branches cast `holder` into a local called `vh1`. I name each after its type, `superCitizenHolder` and `citizenHolder`. The Picasso and placeholder logic stays untouched. No new test is needed. Existing behaviour should still compile and render the same.